Across the view models and callbacks, every `when (res.status)` branches on the bare integers 1, 0 and -1. That leaves readers to remember or look up which is loading, success and error, and it invites mistakes when branches get reordered or copied. Every status branch, including the two in the training camp edit view model, should use named Resource statuses, with unchanged behaviour.

In the training camp edit view model, both the create-or-update callback and `refreshTrainingPlanList` match `res.status` against -1, 1 and 0. Those branches show a toast on -1, show loading and return early from `setupDataSource` on 1, and handle data on 0. The literals carry no meaning on their own. Elsewhere, comments such as "status: 1 loading, 0 success, -1 error" exist only to explain them. I plan to switch each branch to `Resource.ERROR`, `Resource.LOADING` and `Resource.SUCCESS`, the names the other call sites use. This is a readability fix and nothing more. The branch bodies stay as they are, including the early `return@setupDataSource` on loading and the clearing of `planList` on every success even when data is null. Branch order also stays the same.

I prefer named constants over a new sealed type, because they keep every existing `when` compiling with a mechanical swap. Whether this file already imports `Resource` needs a check. It is referenced in the callback's lambda signatures, so it probably is imported. Several other view models do need a new import, and other call sites across the project still need a look for leftover literals. Behaviour should not change, so the useful checks are that `Resource.SUCCESS`, `LOADING` and `ERROR` equal 0, 1 and -1. Existing success, error and loading paths should also act exactly as before.